The seasonal tall grass block is out of step with the short member names the other block classes now use. Its colour method probably no longer overrides the base one, so grass loses its biome tint. Its drop code refers to a world random field that likely doesn't resolve. It should build and behave like before.

SeasonalTallGrass extends ane and declares colorMultiplier(acf, int, int, int). The other block classes here now use the short names: aqz and abw for the base types, a and h for world lookups, b for ticking. In that scheme the base colour hook is probably c. Under the old name my method would just be an extra method that nothing calls. The block would then fall back to the default colour and lose the per-metadata behaviour: white for the dead bush at metadata 0, and biome colour at x, z for the rest. Renaming it to c should restore the override. Adding @Override would make any future name mismatch fail at compile time. The world's Random is referenced as s_2, which is an unclear name; the field I expect is s. I need to change it in both the one-in-eight seed roll and the NerfSeeds branch that runs when nerfValue > 1.0.

This change only adjusts names. The 1-in-8 drop rate, the ForgeHooks.getGrassSeed call and the nerf logic stay as they are. A test should check that c returns white for metadata 0 and a biome colour otherwise. If a world stub with a seeded Random can be built, a second test should check the roughly one-in-eight drop rate.